The Retrofit interfaces declare their return types as `io.reactivex.z`. In `ApiService` it is even imported as `io.reactivex.z`. That is not a usable RxJava type name, so readers cannot tell what these calls return. Code that wants to subscribe, map or compose these streams can't rely on a recognizable type. The same oddity appears in the other API interfaces, such as WebSiteService, CommonApi, ScanRecordApi, CompanyDeclareApi and RemarkApi. Every endpoint should return the standard RxJava 2 `Observable` of its `BaseResponse` payload. Callers and documentation should then say plainly what they get back.

Right now every method in `ApiService` returns `z<BaseResponse<...>>`, and the file imports `io.reactivex.z`. This covers module ranking, the Taiwan company, institution and government-site searches, the food SC, cosmetics and drug-store lists and details, and the rest. The name `z` is unclear. The calls are meant to be consumed as RxJava 2 streams built on the mvvmhabit `BaseResponse`, and the type that says so is `io.reactivex.Observable`. Until the declarations say `Observable`, anyone reading or calling them has to guess what the stream is.

The fix is to name the real type and change nothing else. I swap the import for `io.reactivex.Observable` and change each return type's outer wrapper. The generic arguments stay as they are, for example `BaseResponse<BaseListEntity<DimenEntity>>`, `BaseResponse<JSONObject>` and `BaseResponse<ScInfoEntity>`. The `@FormUrlEncoded` and `@POST` paths stay untouched, and so do the `@Field` names and parameter lists. The inconsistent path prefixes, `app/v1/...` on `getModule` against `appV1/...` elsewhere, are out of scope. So is the odd parameter order on `getOrgInfo`. Changing them would alter wire behavior, and this task is about type names only.

There is a tempting alternative: switch to `Single`, since each POST yields exactly one response. I'm not doing that. The callers presumably subscribe with Observable-shaped observers and transformers, so switching would ripple into them and change semantics. `Observable` is the type these interfaces are clearly meant to have, and it keeps callers' expectations intact. I also keep the import style that each file already uses. `ApiService` imports the type. The other interfaces use the fully qualified `io.reactivex.Observable` inline, matching how they spelled `io.reactivex.z`.

The same rename has to happen across the other Retrofit interfaces: `WebSiteService.search`, and `CommonApi.getPrivacyTime` and `getHotKey`. It also covers all of `ScanRecordApi`, including the multi-line `getScanList` and `getGxScanList` declarations, plus `CompanyDeclareApi` and `RemarkApi`. `CompanyDeclareApi` has a class-level comment that names `io.reactivex.z` as the wrapper, so that comment must be updated too. Further files probably reference `z` as well, such as repositories, view models, or other services. I still need to search the project for any remaining `io.reactivex.z` import or usage so that nothing is left pointing at the old name.

There are some edge cases. Retrofit needs an RxJava 2 call adapter registered on the builder for `Observable` returns to work. That setup presumably already exists, but it still needs a look. Overloaded methods must keep distinct parameter lists after the change. `RemarkApi.releaselist` appears twice, and `release`/`buyRelease` post to the same path. Only the return type changes, so their signatures still differ by parameters. Generic nesting brackets need care on the long lines so every declaration still closes properly.

For verification, the project should compile with no `io.reactivex.z` references remaining. A test should create each service through the project's Retrofit instance, call at least one method per interface against a mocked server, and assert three things. The returned object should be an `io.reactivex.Observable`. The request should be a form-encoded POST to the expected path with the expected field names. Subscribing should emit a single parsed `BaseResponse` and then complete.